Several fields in GameScreen have names that don't match what they hold. "unlockedArea" holds the highest envelope tier. "envelopeRate" is really seconds between envelopes. "akangCounts" counts dewa types. "interstitial" is a rewarded-video ad. Rename them so the names say what they mean, and keep the tests that read them by reflection working.

The field saved under the "mxlvsmon" key is a max envelope tier, not an area, yet it is called unlockedArea. The names envelopeRate, akangCounts and interstitial mislead in the same way. I'm renaming these to envelopeMaxTier, envelopeInterval, dewaTypeCounts and rewardedVideoAd. I'm also renaming the callback accessors GameSaveManager uses to match, such as setEnvelopeMaxTier, getDewaTypeCounts, getDewaType and getMissionString. The JSON keys themselves stay the same, so existing saves still load.

The risk is that tests reach these private fields through ReflectionHelpers by string name. The compiler won't catch a stale name, and the test would only fail when it runs. So every string lookup has to be updated along with the fields: GameHost's static envelopeInterval reset and MenuTest's dewaTypeCounts reads. In this test, the assertion expecting "10 16 4 3" must read envelopeMaxTier. The expected value is unchanged, because the field holds the same data under a new name.